The WeChat controller class is named WeiXinCroller, which is a misspelling of "Controller". The name reads as a typo everywhere it appears, makes the class harder to find by search, and clashes with the field that already holds it, weiXinController. The class should carry the correctly spelled name, and the payment callback activity should keep working unchanged.

Today WXPayEntryActivity imports WeiXinCroller, declares its weiXinController field with that type, and builds it in onCreate with new WeiXinCroller(this), before loadOrderInfo and the intent handling run. The field name is already spelled correctly, so only the type name is off. The fix is a plain rename of the class and its constructor to WeiXinController. The class also moves to a matching file name, because Java ties a public class to its file name. I'm not adding an alias or a deprecated subclass under the old name. The class has no state in the lines I'm touching, and keeping the misspelling around would defeat the purpose.

In this activity the import, the field type and the constructor call have to change together. There is no change in behaviour, and the ordering comment about loadOrderInfo still applies. Other references to WeiXinCroller elsewhere in the project probably exist, so I still need to search for them, including any in XML or reflection strings. The real check is that the project compiles with no remaining references to the old name. After that, a quick manual pass through the pay-result flow should confirm that onCreate still builds the controller.